The second Subjects screen no longer builds against the rest of the app. Shared helpers for dialogs, navigation, view padding and margins, system bar colours, LiveData combining and the term spinner have moved or been renamed. The subject, subjects and planner view models now take different repositories. The host fragment it checks for is now the Subjects fragment, and window insets still go through types whose purpose is unclear. The screen should compile again and keep working as before: the same empty state, list colours, insets handling, term selection, delete confirmation and opening a subject's notes.

Today the fragment depends on the old helper layout. It sets margins and padding through `ViewUtils`, colours the system bars through `WindowUtils`, merges the subjects state with the selected subject id through `LiveDataUtils.combine`, opens notes through `EntityNavigation.open`, and builds the delete dialog with `onPositiveButton` and `negativeButtonResourceId`. Insets come in through `k4.n0_2.B0` and are read from `h1_2` through single-letter accessors. I can't tell what those names mean, which makes the insets code hard to reason about. None of this matches the current helpers or view model constructors, so the fragment has to be moved onto them.

Most of the work is mechanical. Imports move to `dialogs`, `entity`, `utils`, `attrs`, `adapters` and the view extensions. Colour lookup becomes `ThemeAttrUtils.getColorFromAttr`, the spinner call becomes `setTerms`, the planner call becomes `loadPlanner()`, and the base-class flags are now called `isNavigationRailVisible`, `isDrawerExpanded` and `isExpandedLayout`. For the margin I use start rather than left, so in a right-to-left layout the rail or drawer gap lands on the correct side. That is a small intended change. The rail and drawer conditions keep their structure with the flags renamed, so if both hold, the drawer width still wins, as the comment says.

For insets I'm replacing the unclear types with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`. Top and bottom come from `systemBars()`. The list's side paddings and the header's extra side padding come from `displayCutout()` left and right. The locals keep their `gesturesInset` names, although they now carry cutout values. The parent check becomes `SubjectsFragment` instead of `HostFragment`. When this screen is nested in that fragment, the paddings are left alone and only the card margin is adjusted, as before. The padding helpers become extension calls that wrap `updatePadding`, so each one changes only one side.

The view model factories have to match their new constructors. `SubjectsViewModelFactory` takes the application plus subject, term, grade, teacher and lesson repositories, so the note repository goes. The subject view model's factory also loses the note repository. The planner factory now takes the planner, event, timetable, subject, lesson and teacher repositories, the same set the other Subjects fragment passes. I'll check that order against the factory signature, because several of these are the same kind of repository and a swap would still compile.

Some behaviour has to stay the same. The empty state starts hidden and shows when `loadPlanner()` returns null. Terms are sorted by id before they reach the spinner. A term is picked automatically only when none is selected and the list isn't empty. The scroll listener, attached only when the layout isn't expanded, animates the root between the background colour and the surface colour depending on whether the offset is zero. The system bar update in `onResume` must still pass light bars and the surface colour. Notes still open with entity type 2.

A test should pin down several things. Padding with and without a `SubjectsFragment` parent: the top padding should be the initial value plus the system-bar top inset, and the list's bottom padding the initial value plus the system-bar bottom inset. The start margin for the rail and drawer cases. The empty state shown when no planner loads. The spinner order for terms that arrive out of id order. The delete dialog reaching the delete call on confirm and showing the error toast when it returns false.